The monthly chart screen can crash when the user leaves it before the chart request finishes. The late success or failure callback still tries to update the fragment even though it is no longer attached. Late responses should be ignored quietly, with no crash.

In ChartMonthFragment, the callback passed to HttpRequestUtil.httpRequest2 for requestChart does its work whenever the response arrives. onSuccess casts bean.data to Data2 and stores mark and questions into chartInfos and pieInfos. onDefeat either swaps in the fixed "203" sample or shows the server message. Neither checks whether the fragment is still attached. If the user goes back or switches tabs first, getActivity() is probably null by then. Any code that needs a context, such as a toast or chart setup, then fails.

I'll return early at the top of both callbacks when getActivity() is null. This is the smallest fix and matches the same guard I'm adding to ChartDayFragment, ChartWeekFragment and MineFragment. Cancelling the request on detach would be cleaner, but it depends on what HttpRequestUtil supports, and that still needs a look. A test should finish the request after the fragment detaches and check that neither path crashes.